Saving an image to a cache file fails when the target file's name is very short, for example one or two characters. This affects all three save paths: downloading from a URL, writing raw bytes, and compressing a bitmap. Every save should work no matter how short the target file name is, so short cache keys do not silently lose images or crash.

All three save paths in FrescoImageHelper write to a temp file in the target's own directory and then rename it, so the target name never holds a partial write. Each one passes file.getName() straight in as the prefix to File.createTempFile. That method throws IllegalArgumentException when the prefix is shorter than three characters, so a target named "a" or "ab" fails before any data is written. I still need to check whether the surrounding catch blocks handle IllegalArgumentException. If they only catch IOException, this probably surfaces as a crash rather than a false return.

The fix is to append a fixed "_tmp" suffix to the name before using it as the prefix. That guarantees at least four characters. It also keeps the original name visible, so any leftover temp files can still be traced back to their target. Padding only when the name is short would add a branch for no gain. A fixed prefix on its own would lose that traceability. The same change has to go into all three call sites. A test should save to one- and two-character file names through each path and confirm the target exists afterwards with the expected contents.